The complaint screen keeps watching the SMS inbox after it closes, and its 60-second resend countdown keeps running on a dead screen. When requesting a verification code fails, the user gets no feedback and is left waiting. Leaving the screen should stop both the SMS watching and the countdown, and a failed code request should tell the user what went wrong.

In ComplaitActivity's onCreate, the SmsContent observer is a local variable registered on the "content://sms/" URI with descendants included, and nothing ever unregisters it. The countDown timer is a field, but as far as this class shows it is never cancelled. Each time the screen is opened, another observer is left holding the activity and etCode. The verification-code callback's onRequestResult is empty, so any non-success resultCode is silently swallowed. ForgetPwdActivity probably has the same flaw and should get the same treatment.

I'll promote smsContent to a field and add onDestroy to unregister it and cancel countDown. onDestroy matches the onCreate registration, so the observer can still fill etCode while the screen is only paused, for example while the user is in the SMS app. For the callback, I'll treat -1 as success and call showToast(String.valueOf(data)) for anything else, so the server's message or error text reaches the user. The button still stays disabled for the full countdown after a failure; that is out of scope here. A test should destroy the activity and assert that no content observers remain on the SMS URI, and it should check that a failed code request shows a toast.